The blocked numbers screen is hard to read and maintain because its parts have names that say nothing about what they do. The screen's model is called `a_2`, the field holding it is `i0`, and its reload method is `e()`. The loaded-numbers callback is another `a_2`. The composable screen is published as `KeyEventUtils` in package `d0`. I'd like these to carry names that describe their roles: the model, its reload, the load callback, and the screen entry point. Every caller should keep working as before, with no change in behaviour.

Today `ManageBlockedNumbersActivity` keeps a lazily created nested model in a public field `i0`. In `onCreate` it casts that field's value to `a_2` and calls `e()`. It then sets its Compose content through `KeyEventUtils.screen`. The model's `e()` gathers contact names keyed by number. It then hands them, with a `com.simplemobiletools.commons.activities.a_2` built around the model, to a `DispatchingLambda`, and that callback probably feeds the results back through `show`. The activity's `numbers()`, `selectAll()`, `deleteThroughSelection` and the bulk-delete branch all reach into `i0` for the model's `numbers` state.

The trouble is naming, not behaviour. Two unrelated classes are both called `a_2`, the nested model and the callback in the commons activities package. Because of that clash, the model has to spell the callback's full package name. `e()` and `i0` tell a reader nothing. The comment on the class even has to explain that `e()` reloads. `KeyEventUtils` is the most misleading: the Kotlin file it names holds the blocked numbers screen, with its scaffold and add/edit dialog, and has nothing to do with key events. Its inner scaffold function is just `a`.

My plan is a straight rename. The nested class becomes `BlockedNumbersModel`, the field becomes `model`, and `e()` becomes `reload()`. The callback class becomes `BlockedNumbersLoadedCallback`, which lets the model refer to it by its simple name. The Kotlin file's `@file:JvmName` becomes `BlockedNumbersScreen` and its package becomes `screens`, so the Java call site reads `BlockedNumbersScreen.screen`. Its scaffold `a` becomes `blockedNumbersScaffold`.

I'm keeping the field public and the `Lazy` untyped, with the casts at each use. Other classes read the field directly, and tightening the type or adding an accessor would grow the change beyond a rename. Java has no import aliases, so renaming is the only real way to settle the `a_2` clash. Adding comments alone would leave every call site as opaque as before. I'm also leaving other unclear names, such as `j0` and the `DispatchingLambda` and `DispatchLambda` case numbers, alone here.

Most of the work is in the other files. Every outside use of `i0`, `a_2` and `e()` has to follow. That covers the refresh paths in `DispatchingLambda`, the reload in `ExportCallback`, and the refresh in `DispatchLambda` that runs after an import message. `DispatchingLambda` also needs an import for the renamed callback. `ComposeLambdaAdapter` imports `d0.KeyEventUtils` and needs the new package and name. Changing `JvmName` changes the generated Java class name, so any Java reference to `KeyEventUtils` breaks until it is updated. A project-wide search is needed to catch any caller I haven't listed.

Since behaviour must not change, a test should pin down the flows rather than the names. Opening the screen triggers one reload and shows the blocked numbers with contact names filled in. Unblocking selected numbers, or deleting one through the edit dialog, reloads the list. Select-all picks every number currently shown. After an import, the list still refreshes whatever the outcome. A clean build across the project is the first check, since a missed reference fails to compile.